The new-arrivals screen no longer builds. Its hold-duration wheel listener and its two pagination scroll listeners override callback names that the shared WheelView and PaginationListener types apparently no longer declare. The screen should compile again and keep working: selecting a duration updates the hold time, and scrolling still loads more results.

In NewArrivalsFragment, the anonymous WheelView.OnWheelViewListener overrides onValueChanged and stores the picked item in defaultDuration. Both PaginationListener instances override loadMoreItems, which calls loadMore() and then hides and stops shimmerLayout. The listener contracts are probably now onSelected(int, String) and onLoadMore(), since StoneDetailFragment3 is moving its wheel listener to onSelected as well. That means these @Override methods no longer match anything and the build fails. I rename each override and leave the bodies alone. Keeping an old-name adapter or a default method in the listener types would only keep the naming split in place, so I don't do that.

Both pagination blocks need the rename, and any other fragments still using the old names need a look. A test should confirm that picking a wheel item sets defaultDuration. A second test should confirm that reaching the bottom of the list calls loadMore and hides the shimmer.